The depth tile's saved choice (under the keel or below the surface) is not loaded back as a depth kind. The loader matches the stored code against the wrong set of modes. The saved preference should restore the right depth kind on startup, and no kind should be chosen when nothing valid was stored.

ModeLoader reads the stored code, which is null when the read yields a y7.h_2. It walks Mode.all for the entry whose code equals that number and wraps the match with y8.h0_2.b into this.mode. The depth tile's choice is a DepthKind, though, so looking the code up in Mode resolves it to the wrong type, or to nothing. I give DepthKind a stable code per constant (UNDER_KEEL 1, SURFACE 2, with 0 meaning none chosen), a Companion and an all list in declaration order. The loader then keeps its current loop shape and only swaps the type it searches and casts to. This is smaller than writing a separate lookup.

The edge cases stay as they are. A null read, a 0, or any code without a kind should leave null. I still need to check the branch that ends the loop, and the nearby comment still says "Mode". Whatever reads this.mode now gets a DepthKind and needs a look. A test should pin 1 to UNDER_KEEL, 2 to SURFACE, and 0 and unknown codes to null.